On the video detail screen, tapping the More button in the share bar does nothing. The tap is swallowed, and no menu appears. The button should open the current video's menu, offering rows such as Save and Report on another user's video, so users can reach those actions.

Right now ShareBarPresenter gives moreView the `LoadingDialog.noOpListener`. That listener exists only to keep taps from reaching the views underneath, so the button looks live but starts nothing. The menu itself is probably already handled by MoreMenuPresenter, which listens for a `MoreMenuEvent`. So I don't need to build anything new here. I only need to have the click post that event on the default EventBus. Reaching into MoreMenuPresenter directly from this presenter would couple the two, and posting the event keeps them independent. I should still check that MoreMenuPresenter is registered while the detail screen is showing.

Once this presenter stops using `noOpListener`, nothing else probably references it. I'll remove it from LoadingDialog and update that object's doc comment to describe a single listener, leaving `noOpShareListener` in place. The back button and the share-flag logic stay as they are. A test in DetailFooterTest should open another user's video, click `more_btn`, and then step until the latest dialog shows both "Save" and "Report".